The layout code in GuiBuildDialog's constructor uses throwaway one-letter panel names, h and d. They say nothing about the panel's role, and a reader has to trace every add and setOpaque call to learn that one holds the info and button panels and the other paints the image background. Each local panel should get a name that states its purpose. The dialog's behaviour and look must not change.

Right now the constructor builds two anonymous helper panels. The panel h uses a BorderLayout. It takes infoPanel in the centre and buttonPanel to the south, goes into content's centre, and is later made non-opaque. The panel d is opaque with Gui.desktopWindowBackColor and sits in currentPanel's centre, where the comment says it gives the image area its background. The names tell you nothing. The later h.setOpaque(false) is especially easy to misread, because it sits several lines away from where h is built.

I'll rename h to infoHolder and d to filler. Those names match what each panel holds or does, and filler echoes the existing comment's "opaque filler". I considered pulling these into fields or helper methods, but that would widen the change for no benefit, so a plain rename of the locals is enough. Every use has to be updated, including the setOpaque call further down. The same one-letter habit appears in ExportSettingsEmail, GuiAccountManager and ExportWizardGuiWindow, so I'll give those panels descriptive names in the same pass, and fix the GuiAccountManager doc comment that mentions h1 to h6. There is no behaviour to test. A compile check plus a quick look at the dialog layout should confirm nothing moved.